The code that renders the speed sign into a bitmap builds its measure specs from a bare 0 for the mode. That hides the intent. Readers can't tell that the sign is meant to be measured with no constraint. The mode should be named so the code reads clearly, with rendering behaviour unchanged.

In ReportExtensionsKt, the sign is given a 50 by 50 LinearLayout.LayoutParams, a speed, and drawing cache enabled. It is then measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height, laid out at its measured size, and its drawing cache is built. The second argument is the spec mode, and 0 is the value of View.MeasureSpec.UNSPECIFIED. So the sign is asked for its natural size with no parent constraint. The literal works, but a reader has to know the constant's value to see that.

I'll pass View.MeasureSpec.UNSPECIFIED directly. I'm not switching to EXACTLY with the 50 size, because that would change the measured dimensions and the bitmap. The numeric value is identical, so the output stays the same. View is probably already imported, since the existing calls use it. The same literal-to-constant cleanup is going into other files alongside this one. A test could check that the measured width and height, and the resulting cache bitmap, match what the unspecified measurement produced before.